The constructor and static create method of PreferenceStoreFactory take parameters with unhelpful names, such as provider, provider2, contextProvider2 and nameProvider2. This makes the signatures hard to read and hides which argument is which. The parameters should carry meaningful names that match the fields they fill, and nothing about behaviour should change.

PreferenceStoreFactory holds two fields, contextProvider and nameProvider. The constructor fills them from parameters called provider and provider2. The static create method takes contextProvider2 and nameProvider2 and passes them straight to the constructor. The logic is fine, but the names are unclear. Someone calling the constructor sees two generic Provider arguments and has to check the types to know which is the Context and which is the name. The "2" suffixes in create look as if they are there to avoid a clash that does not exist inside a static method.

I'll rename the parameters in both places to contextProvider and nameProvider, the same as the fields. The constructor already assigns through this., so shadowing the fields causes no trouble. Java parameter names are not part of the signature, so callers in the project need no changes. The assignments and the argument order stay the same, and newStore is not touched. A test only needs to confirm that create still wires each provider into its matching field.